The injected Picasso instance is referred to by vague names like "lazyDependency", "injectDependency" and "getInjectedDependency". Readers can't tell which object is being injected. The names should say it is Picasso, so the activities and their injectors read clearly and are easier to maintain.

Right now BaseActivity holds an injected Lazy<Picasso> field called lazyDependency and exposes it through getInjectedDependency(). ArticleDetailsActivity calls that getter to load thumbnails into mImageArticle. The members injectors name their static setters injectDependency, and BaseActivity_MembersInjector also calls its provider lazyDependencyProvider. YoutubeArticleDetailsActivity's injector already writes to a field named picasso and keeps a picassoProvider, yet its setter is still called injectDependency. The behaviour is fine. The only problem is that the generic names hide what is injected.

I'm renaming for meaning only. The BaseActivity field becomes picassoLazy, the getter becomes getPicasso(), and each injector's static method takes its name from the field it sets: injectPicassoLazy for BaseActivity and injectPicasso for YoutubeArticleDetailsActivity. The DoubleCheck.lazy wrapping stays as it is, so Picasso is still created only on the first get(). The injector method names have to follow the field names, so those files must change together with the activities. Every other caller of getInjectedDependency() or lazyDependency probably needs updating too, and I still need to search the project for them. A build that compiles, plus a check that images still load, covers it.